The credit-card channel id 248 is hard-coded as a bare number in many places: UserDataFragment, PaymentManager, MasterpassActivity and PaymentMethodPresenter. If the id ever changes, or one spot is missed, card payments silently pick the wrong channel. The id should be defined once and referenced everywhere.

In UserDataFragment, initPaymentModelWithChannel builds an int array holding the literal 248. It passes that array to PaymentManager.getChannels and takes the first element as the last selected channel. The same literal appears in PaymentManager's fallback preference, in its own initPaymentModelWithChannel, and in the CARD branch that sets the payment model's channel. MasterpassActivity compares against 248 in four loops. The value means one thing everywhere: the channel card payments go through. I want it named once in the shared Settings utility as CREDIT_CARD_CHANNEL_ID.

PaymentMethodPresenter already has ONE_CLICK_CHANNEL_ID with the same value, so I point its lookup at that constant rather than adding a second reference. Whether ONE_CLICK_CHANNEL_ID should itself derive from the Settings constant still needs a look.

Behaviour stays the same, including the unguarded list.get(0). That call throws if channel 248 is missing from the list. A test should confirm that the constant equals 248 and that initPaymentModelWithChannel still selects channel 248.